The team formation screen gets out of step in several ways. After Cancel or a rejected submit, the formation spinner, the stored formation and the pitch do not all return to the saved formation. Cancelling while the saved formation is already shown makes the user's next real formation pick get ignored. The spinner can fail to show the team's formation, depending on which server response arrives last. A new captain's badge does not appear until something else redraws the pitch. A failed submit with an empty or non-JSON body crashes instead of showing a message.

Today the cancel handler always sets ignoreSpinnerSelection to true before calling setSelection, so the spinner event that call causes is not treated as a user's change. That only works if an event actually fires. If the spinner already shows the saved formation, setSelection brings no event, the flag stays set, and the user's next genuine formation choice is swallowed. The handler also restores the players from initialPlayers but leaves currentFormation and the round team's formation as they were, so the edited formation lingers in the model after a cancel. The fix is to raise the flag only when currentFormation's position id differs from savedFormation's, which is exactly when an event will come. Then currentFormation and the round team's formation go back to savedFormation.

onFailure has the same gaps. It resets currentFormation and the players and redraws the pitch with savedFormation, but it leaves the spinner, the round team's formation and fieldItem's formation alone. I'll reset all of them the way cancel does, using the same conditional flag. I'll select the spinner entry whose position id matches savedFormation. That loop needs a null check on formationList.getData(), because the formation list may not have loaded when a submit fails. The error body parse currently chains JsonParser calls down to error.message with no protection. An empty body, which is probably what comes back when the server can't be reached, or any other shape throws and takes the screen down. I'll catch RuntimeException around the parse and fall back to a general message, so the dialog always shows.

The spinner's initial selection depends on arrival order. The team data and the formation list come back separately, and if the list arrives second nothing points the spinner at currentFormation. At the end of the setup that attaches the adapter and listener, I'll loop over the formations and select the one whose position id matches currentFormation. The existing teamLoaded handling in the listener is meant to consume the single event this causes together with the adapter's. I still need to check that it really absorbs both and doesn't eat a later user selection.

In the captain dialog, the code hides every captain badge on the bench and relies on a later populateField to draw the new one. Nothing in that path calls it, so the badge only appears after an unrelated redraw. I'll call adapter.notifyDataSetChanged() and populateField(teamData, null) right after hiding the badges, before showEditControls. I'm passing null rather than a formation because the formation hasn't changed here. I should confirm populateField treats null as "keep the current layout".

Tests should cover the following. Cancel with the saved formation already selected must leave the flag clear, so the next spinner pick counts as a user change. Cancel after changing the formation must restore the spinner, currentFormation and the round team's formation. onFailure with an empty string and with a body lacking error.message must show the general message without throwing. It must also leave the spinner on the saved formation, including when the formation list is still null. The spinner must end on the team's formation whichever response arrives first. After picking a captain, the badge must be visible on the new captain straight away.